When the seller opens the category picker while offline, or when the category query fails for any reason, the screen crashes instead of showing its error button. The same thing happens when editing an existing listing. A failed load should leave no categories and show the error button, both for a new listing and in edit mode, so the seller can retry.

Right now, in SellerSelectCategoryFrag, the onComplete callback calls task.getResult().getDocuments() without checking whether the task succeeded. A failed query therefore throws after refreshLayout stops but before the list is built. I'll guard this with task.isSuccessful() and fall back to an empty list. That way the existing flow runs unchanged: with no items, the error layout becomes visible. I'd rather do this than add a separate failure branch, because the "no categories means error button" path is already there.

Edit mode has a second problem. With an empty list, it calls expandGroup and setSelectedChild using getCategoryPos on the saved category, and that would probably fail or point at nothing. So that block should run only when items.size() > 0. The products listing fragment has the same unguarded getResult and needs the same fix. A test should go offline, open Edit on a listing, and assert that error_layout is VISIBLE.